The AdLimiter method that reports whether the daily click or show limit has been hit is named as though it meant "an ad may be shown". Its true result means the opposite, which invites misuse at every call site. Rename it to say what it returns, with behaviour unchanged.

AdLimiter's check returns true once either the daily click limit or the daily show limit is reached. Per its comment, with the built-in config that is 15 clicks or 50 shows. The current name reads the other way round. Callers act on it by blocking: AdLoader reports code 102 and logs "limited.", NativeAdLoadHelper's canLoad negates it, and SplashyActivity ends the splash at once. The logic is right, but every reader has to reverse the name in their head. A comment in SecurityScanActivity already describes it as "ad can be shown", which is wrong. I could invert the return value instead, but that would mean flipping every caller's condition and risks breaking working code. Renaming to isLimitReached keeps the semantics exactly as they are.

Every caller and misleading comment needs updating: AdLoader, NativeAdLoadHelper, SplashyActivity, SecurityScanActivity and VpnFragment. The tests in AdLimiterTest, AdLoaderTest and RemoteConfigTest also need updating, with their true/false assertions unchanged. Those assertions already pin the behaviour at the limits: a config that will not parse never reaches the limit, and a show limit of 0 is reached at once.